TimeTicker, like many other classes, gets the application context through VelravikApplication.getAppContext(). The application class now exposes a single instance reference instead. Callers should use it, so weekday names in the ticker's date strings keep resolving once the old accessor is gone.

In TimeTicker's update path, the FORMAT_WITH_SECONDS and FORMAT_WITH_MINUTES branches build a string from several parts: the date in DATE_SLASH_PATTERN, the weekday name in parentheses, and then either TIME_PATTERN or HOUR_MINUTE_PATTERN. Only the weekday lookup needs a Context, and it gets one from VelravikApplication.getAppContext(). The application class is moving callers to a static instance reference; helpers such as FishEyeHelper, DensityUtil3, PluginCacheUtil and CloudAndSdFragment switch to VelravikApplication.instance. I make the same swap here so this call site uses the same way in as those helpers.

Both branches pass the context straight into DateTimeUtil.getWeekdayName. That method only needs a Context for resources, so passing the Application object itself should behave the same. The else branch, which formats with DATE_TIME_PATTERN, needs no context and stays as it is. One point to check is that instance is set early, probably in Application.onCreate, before any ticker runs; otherwise getWeekdayName gets null. A test should check that both modes still produce the "date (weekday) time" layout.